The Huawei push helper schedules its background work through a task helper whose class, method and executor names (g_2, d, i) are unclear, as do other classes in the app. Anyone reading why token setup and deletion run off the main thread has to guess what these calls do. The push code should read in plain Bolts Task terms and behave exactly as it does now.

Today initHuaweiPush passes a Callable to g_2.d along with g_2.i. That Callable reads the app id, fetches the token, compares it and registers. deleteToken does the same with a Callable that deletes the last stored token through HmsInstanceId. Going by how the other classes use the same helper, I read g_2.d as Task.call and g_2.i as Task.BACKGROUND_EXECUTOR. The g_2.k executor and the f_2 continuation probably correspond to Task.UI_THREAD_EXECUTOR and Continuation. So I am renaming and leaving behaviour alone, not reworking the threading. The Callable bodies, including deleteToken's ApiException and the fact that the stored token is not cleared, stay untouched. The comment that names g_2.d also needs updating, or it will point at something that no longer exists.

This only holds if every caller moves together. SettingRequest, the presenters and ApplyFriendActi need the same swap, and the o8.c_2 calls in ModifyUserInfoPresenter and ApplyFriendActi need a separate rename to EventBus. Afterwards no j0.g_2 import should remain anywhere, which still needs a project-wide check. A test should pin down that both push operations still run on a background thread, and that deleteToken still deletes the previously stored token.